The machine service binder interface spells its interface name and transaction codes out as literals in every place they are used: the stub constructor, asInterface, onTransact, and each proxy method. The class already declares constants for these values, and a comment admits that renumbering a method means editing three places. This invites a mismatch between client and service that would only surface at runtime. I want a single source for the descriptor and each transaction code, with the wire behaviour left exactly as it is today. The signal API binder should get the same cleanup.

Today IMachineService.Stub hardcodes "com.weldalia.zb.machine.IMachineService" in attachInterface, queryLocalInterface, onTransact's descriptor local, and each Proxy's writeInterfaceToken and getInterfaceDescriptor. It also switches on the bare numbers 1598968902, 2, 3, 4 and 5, and the proxies call mRemote.transact with those same numbers. Meanwhile DESCRIPTOR and TRANSACTION_getSignalInterface = 2, TRANSACTION_getUdsInterface = 3 and their siblings sit next to the switch unused. The doc comment above them says so outright: the switch and the Proxy use literals, and renumbering means touching all three places.

The problem is drift, not present misbehaviour. If someone edits one literal and misses another, the proxy sends a code that the stub routes to a different method or to the default branch. Nothing catches that at compile time. Sending a code the stub does not handle is exactly the case where the Proxy's fallback to Stub.getDefaultImpl() kicks in, and that would hide the error rather than surface it. Routing every use through the existing constants closes that gap.

I could delete the constants and keep the literals, but that removes the only named record of which code means which method. I could also introduce an enum or a lookup table, but binder's onTransact needs compile-time int constants in a switch, and the static final ints already satisfy that. So the switch cases become TRANSACTION_getSignalInterface and the rest, the proxies call mRemote.transact(Stub.TRANSACTION_..., ...), and every descriptor literal becomes DESCRIPTOR. 1598968902 is IBinder.INTERFACE_TRANSACTION, which is inherited through Binder, so I use that name. Once the literals are gone, the comment about three places is false, so it goes.

While in the proxies I also tidy two things. First, the split declaration-then-assignment of _data and _reply becomes a single initialisation. Second, the temporary assigned from getDefaultImpl() and returned on the next line becomes a direct return. Neither changes behaviour. The readException-before-readStrongBinder order, the try structure, and the condition guarding the fallback stay untouched. I still need to check that the constants I can't see right now, for getUdsClientInterface and getGslInterface, really hold 4 and 5. If they didn't, this cleanup would silently renumber the protocol for already-deployed peers.

The case for code 2 keeps its existing body, including the leading interface-token check, and the INTERFACE_TRANSACTION branch still replies with the descriptor without calling enforceInterface. I keep the comments that describe those behaviours and reword the one in getSignalInterface that mentioned "code 2", since the number no longer appears there. ISignalApi has the same pattern, so it gets the same treatment. That includes dropping a redundant cast on SignalData.CREATOR.createFromParcel and replacing the flag 1 in writeToParcel with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. Other generated binder interfaces in the project probably share the pattern and deserve a look.

A test should pin the wire contract, not the source form. It should check that each Proxy method transacts with codes 2, 3, 4 and 5 respectively, and writes the descriptor token first. It should check that a Stub answers INTERFACE_TRANSACTION with the descriptor string. A local Stub/Proxy round trip should still dispatch each call to the right method. When transact returns false and a default implementation is set, the proxy should return the default's result unchanged. When no default is set, it should proceed to readException.